Several names in this activity are misleading. The stream from the HTTP connection is held in a variable called `stringBuilder`. The first parameter of `getUserInfo` is called `invitecodes`, but it is sent to the server as `joinType`. Readers get confused by these names. They should describe what they actually hold, and behaviour should stay exactly as it is.

In the request handler, `connection.getInputStream()` is assigned to a local named `stringBuilder` and then wrapped in an `InputStreamReader` and a `BufferedReader`. The name suggests a string accumulator, not a stream. I'll call it `inputStream`. The static `getUserInfo(String invitecodes, OnClickListeners)` puts that argument into the JSON body under the key "joinType", next to "userToken" from `SharedUtil`. Naming the parameter `joinType` makes the call match the request field.

Both are local renames, so the request body, the endpoint "/Newtool/Wtypro/obtainUserInfo" and the reading loop do not change. A parameter rename does not affect callers in Java, so no call sites need to change. Other files get the same cleanup at the same time, such as the misspelled `selcet` and `positin` parameters and the `homebannerentity` locals in the poster fragment. No new test is really needed. If there is one, it should confirm that `getUserInfo` still sends "joinType" with the value passed in.